The registration view model is harder to read than it should be. Every API callback is a lambda wrapped in an explicit cast to a typed Consumer. The register method's first two parameters are called parentId and generated, although callers pass a phone number and a verification code. I want the callbacks written as plain lambdas and the parameters named for what they actually carry. Behaviour must stay exactly the same.

Right now checkPhone, sendRegisterCode and register each pass a lambda that is cast by hand. The first two cast to Consumer<AppConfigInfo> and register casts to Consumer<RegisterResultBean>. Each lambda then reads getStatus() and branches on 200. The casts are what force the AppConfigInfo, RegisterResultBean and io.reactivex Consumer imports. The register signature is misleading: it takes (parentId, generated, password), and its javadoc repeats those names, but it is the phone-number registration call. It goes to api.register, and the values are a phone and a code. The casts are probably there because the api methods once took an untyped consumer.

I'll drop the casts and let the lambda types be inferred. I'll also remove the imports that become unused and rename the parameters and javadoc to phone and code. The alternative is anonymous Consumer classes, the style PersonInfoViewModel still uses, but that adds noise. The catch is that inference only works if api.checkPhone, sendRegisterCode and register declare a typed Consumer for the success callback and aren't overloaded in a way that makes a bare lambda ambiguous. I still need to check the api/repository declarations for that. The same cleanup is going into the forgot-password, top-up and login view models, so the api side probably has to be consistent across all of them.

The rename is source-compatible because Java callers pass arguments by position. Argument order into api.register stays phone, code, password. A test should check that register forwards its three arguments in that order. It should also check that a status of 200 still triggers the same success path, and that checkPhone on 200 still goes on to call sendRegisterCode with the same account.